The friend list parsed from the server drops each entry's "created_at" value, so the app cannot tell when a friendship began. Each parsed friend should carry that timestamp, as an empty string when the server omits it, so screens can show or sort by friendship age.

Right now parseUserAliases walks the JSON array and, for each item with a nested user object, builds a ChatFriend from parseUser and item.optString("alias"). Nothing else on the item is read, so "created_at" is thrown away even when the server sends it. The fix is to read it the same way alias is read, with optString. That gives "" when the key is missing, which matches the doc comment's existing rule for alias. The comment should say the same about "created_at".

ChatFriend needs a field for the timestamp. I'll keep the two-argument constructor and have it delegate with "" so other callers keep compiling and behave as before. I'm keeping the value a raw string, not parsing it into a date here, so the parser stays lenient and bad formats don't drop entries. Tests should check that a present "created_at" comes through unchanged, that a missing one gives "", and that alias handling is unaffected.